The class `CallManager2` in `app.user2` has a name that says nothing about its job. Readers confuse it with `CallManager`, even though it handles call requests: its state 1 is the waiting/outgoing state, and it handles video applies and ending a request. It should get a descriptive name, and every reference should follow, so the two managers are easy to tell apart.

Today `FloatingCallTimer` imports `CallManager2` and registers itself on that manager's client bus in the constructor, alongside `CallManager`. It unregisters from both when it tears down, just before `CallSessionHelper.endSession(callId)`. Its comment compares it with `CallTimer`, which uses `CallManager` instead of `CallRoomManager`, so the comment names `CallManager2` as well. Other users show what the class really does. `CallDirectVideoRoomViewModel` treats its state 1 as the waiting state. `RecommendVideoCallManager` calls `startVideoApply` on it. `MatchCallManager` and `CallForegroundManager` read its call record type. `CallRequestManager` describes that role, and `CallManager` stays unchanged.

This is a pure rename. The import, both register/unregister calls and the comment in this file all move to the new name, with no change in behaviour. `CallTimer`, the view model, `MatchCallManager`, `CallForegroundManager`, `RecommendVideoCallManager` and any other callers must change in the same step, or the build breaks. Because EventBus registration is keyed by subscriber, a test should confirm that the timer still gets its events after registering and stops getting them after teardown.